When the web page opened from the news module (a WebViewActivity, which is an ActionWebViewActivity) is recreated, for example after a rotation, the container ends up holding the web fragment twice. The restored fragment comes back, and onCreate then adds a fresh one beside it. The page is stacked twice, loads twice, and the title bar's buttons may act on a different fragment from the one the user sees. After recreation there should be exactly one web page in the container, and the buttons should act on that page.

Right now ActionWebViewActivity.onCreate calls initTitle, then always builds a new ActionWebViewFragment and adds it to R.id.container. After a configuration change the fragment manager has already restored the old fragment into that container, so the container gets a second one. The webViewFragment field points at the new fragment, while the restored one still sits in the layout. The title bar's click listeners read webViewFragment, so they may act on the wrong page.

A plain savedInstanceState == null check would stop the duplicate, but webViewFragment would stay null after recreation, and the listeners dereference it on click. So I will call findFragmentById(R.id.container), cast the result to ActionWebViewFragment, and only create and add a new one when nothing was found. That keeps the field pointing at the visible fragment either way. initTitle can still run first, because its listeners only read the field on click, and by then it is set. The url and titleStr given to newInstance only matter on the first creation; the restored fragment probably keeps its own arguments.

For the test, I keep the ActivityController from setup rather than only the activity, then call recreate() and take the new activity. The check is that R.id.container has exactly one child. The rest of the test, including the title bar checks, should then run against the recreated activity and its WebView, which means re-reading the shadow WebView afterwards.